Request codes for startActivityForResult-style navigation are raw numbers scattered through the activities. Examples are 188 for the picture selector, 9006 for the account-binding screens on the profile page, and 9001 and 9002 in the feeder and pet flows. Each launch site and its matching onActivityResult check repeat the same literal, so a typo or a code reused elsewhere silently breaks the refresh after returning. The codes should come from shared, named definitions so that launch and check can't drift apart. Behaviour must stay exactly as it is today.

In this profile activity, both picture-selector entry points call forResult(188), and onActivityResult checks requestCode == 188 before it reads PictureSelector.obtainMultipleResult. The email, phone and account-setting rows all launch with 9006 through navigateForResultWithBundle or navigateForResult, and onActivityResult checks 9006 to refresh the binding state. Nothing but the repeated literal ties each launch to its check. The same pattern appears in PetHeadAndNameActivity (188), the feed-plan screens (9001) and ChooseBrandActivity (9002).

For the picture code I will use the picture library's own PictureConfig.CHOOSE_REQUEST rather than define a project constant. The selector is the library's, and its constant is the natural name for it. I am assuming it equals 188, because the comments next to the checks describe 188 as the picture request code. I still need to confirm the value in the library version we ship, so the code the result comes back with does not change. For the app-defined codes I will use named fields on the shared ExtraKeys class in app.pet.common. requestCodeAccountEdit covers the three account screens, requestCodeFeedPlanItem covers the feed-plan flows and requestCodePetPart covers the brand/food flow. A local private constant per activity would be simpler, but several codes are used by more than one screen, so a shared holder is the better fit. ExtraKeys needs those fields added and needs imports in each caller, which means touching the other activities in the same pass.

One edge case: requestCodeAccountEdit is deliberately shared by the email, phone and account-setting screens, because any successful return just refreshes the binding. Keeping one constant preserves that behaviour. Its value has to stay distinct from CHOOSE_REQUEST, or a picker result could be read as an account refresh. Whether the new fields keep the old values 9001, 9002 and 9006 still needs a check. Only the pairing of launch and check matters here, though, unless a launched activity looks at the code, which is worth a quick search. The Chinese comments still mention 188 and 9006. I will leave them, because they stay true only if the values are unchanged.

A test should start each flow and assert that RESULT_OK with the matching code triggers the upload, refresh or reload. It should also assert that a mismatched code, or a result other than RESULT_OK, does nothing.